Three script opcode handlers have misleading names: readStateField, pushListHead and pushItemCount. Each actually pushes a widget's scroll position onto the int stack. Anyone reading the dispatcher in hv is misled about what opcodes 186, 292 and 612 do. They should be renamed after their real behaviour, with no change in what they do.

In the dispatcher in hv, case 186 calls ScriptOps5.readStateField. That handler pops an id from the int stack, looks the entry up through ItemLoader.lookup and pushes def.scrollY. Case 292 calls ListIterator2.pushListHead, which reads the active loader's entry; from its name and its neighbours it probably pushes scrollX, though I still need to confirm the exact field. Case 612 calls Visibility.pushItemCount, which pushes the active entry's scrollY. None of these has anything to do with list heads, item counts or generic state, so the names hide their behaviour.

I'm only renaming, not moving the handlers into one class. Relocating them would touch more files for no functional gain. I'll name the by-id variant pushScrollYById so it stays distinct from pushScrollY, which reads the active entry. Each declaration and its call site in hv have to change together, and I should search for any other callers. The trailing unused arguments stay as they are. Behaviour is identical, so a test only needs to check that these opcodes still push the same values onto intStack.